Stopping the MP3 player while it is decoding can crash or misbehave. The decode thread runs on a separate thread from stop(), and stop() only tells the loop to quit after it has already released and nulled the audio track and decoder. So the loop can run one more pass against objects that are gone. Also, if decoding throws an ordinary exception, the thread returns without releasing the track and decoder. Stopping should be clean at any moment, and resources should always be freed.

Right now the decode thread loops on a plain `playing` boolean. On each pass it applies any pending seek, decodes into a short buffer and writes to `audioTrack`. `stop()` runs on another thread. It releases a track that is in the playing state, closes and nulls `decoder`, and only at the end sets `playing = false`. The existing comment already says the loop may run once more against a nulled track or decoder. The field is also not volatile, so the decode thread may never see the write. Separately, the `catch (Exception e)` branch logs and returns, and it leaves the track and decoder unreleased.

My fix is to make `playing` volatile and wrap each loop iteration in `synchronized (this)`, re-checking `playing` inside the lock before touching anything. `stop()` clears `playing` first, outside the lock, and then takes the same lock to release. Clearing the flag first matters. If `stop()` set it under the lock, it would have to wait out a full decode-and-write pass. With the flag set first, the loop breaks at its next check. Holding the lock around the whole iteration means `stop()` can never null things in the middle of a pass. I'll also mark `releaseResources()` synchronized and call it from the exception branch, so the decode thread and `stop()` are serialized when they release. Both paths null the fields they free, which should make a second release harmless, though that needs a check.

One edge case: `audioTrack.write` can block while holding the lock. That delays `stop()` by at most one decode-and-write pass, which is acceptable. The paused-track path in `stop()` stays as it is and still leaves release to the decode thread. A test should call `stop()` repeatedly while decoding is active and assert there is no exception. It should also force a decoding exception and check that the track and decoder end up null.